The removed-apps test for the case where the store server has been stopped reads the first row's app name by hand: it keeps the activity in its own variable and inflates the row view. It should read like the neighbouring assertions without changing what it checks.

After `mServer.stop()`, the test opens `AppRmovedActivity` with `mStarted[1]` and stores the activity in a local. It then gets the loaded `R.id.id_listv_removedapp` list. It checks that the adapter count is 1, and checks the first row's app name by calling `text(list.getAdapter().getView(0, null, list), R.id.id_txtv_appname)`. The activity local is only used to reach the list. The manual `getView` plus `text` call repeats a pattern the test class probably already wraps in a helper that takes a list and a position. I still need to confirm that `name(ListView, int)` exists and reads `R.id.id_txtv_appname`.

I'll chain `loaded(open(...), ...)` straight into a `ListView` named `removed`, the same way the assertion just above does. Then I'll use `name(removed, 0)` for the row text. The count of 1 and the "Home Launcher" string stay the same. The test should still show that, once the server is down, the screen lists exactly one removed app and its first row names "Home Launcher". If `name` does not use the same view id, the check would pass or fail differently, so that has to match.